The view-binding classes for our holders and activities look up their views through a helper imported as `unnamed.ViewFinder`. That does not line up with the ButterKnife library these classes already build on through `butterknife.Unbinder`. QuestionViewHolder's binding is one of them, and several sibling bindings have the same problem. They should resolve their required views through ButterKnife's own lookup utilities, so the bindings compile and behave like normal ButterKnife bindings. The same fields, ids and error descriptions must stay.

Right now QuestionViewHolder_ViewBinding assigns title, subtitle, finishCount and finishStatus with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. ExpandableTextView is the class for title, and TextView for the other three. expandableFlagView is fetched with the untyped `ViewFinder.findRequiredView`, because the holder only clicks it and hands it to the expand helper. The class already implements `butterknife.Unbinder`, yet it reaches for a separate lookup helper, and it is unclear where that helper lives. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and I expect those to take the same arguments. So the fix is to swap the import and the call target and leave every argument alone. I'm not going to write a local helper that does the same job.

The other bindings need the same swap. PapersActivity calls the untyped lookup with a class argument, so it should use `findRequiredViewAsType` instead. ForwardConfirmDialog's inner holder uses `R$id`, which should become `R.id` with an `R` import. Edge cases: a missing id or wrong type should still fail with the same field description. A test should inflate ti_question_list_item, bind it, and check that each field is non-null and of the expected type. A second test should drop one id from a layout and confirm the failure names that field.